The activity-result handling in SelectBlurModeActivity and in the other editor screens compares and sets result codes as bare -1 and 0. Elsewhere, comments exist only to explain what these numbers mean. Readers have to know Android's constants by heart to follow the back-key and compatibility-mode flow. The codes should read as the named OK and canceled results, and behaviour must stay exactly the same.

In onActivityResult, SelectBlurModeActivity treats resultCode -1 with a non-null intent as a successful pick. It forwards the picker's extras to the matching editor. A resultCode of 0 with an intent is read as a cancel. In that branch the edit_page_back_key and open_compatibility_mode extras are checked, with the back key taking priority. When the compatibility flag applies, the activity sets result 0 with open_compatibility_mode true and finishes. The numbers are Android's RESULT_OK and RESULT_CANCELED. Because they are literals, the protocol between screens is hard to read, and several places carry comments whose only job is to decode them.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants. Their values are the same, so nothing changes at runtime. The same cleanup applies to every peer that produces or consumes these results, such as the editors' back handlers, the compatibility listeners and the cut screen. Any classes that are not Activity subclasses need to qualify the constants as Activity.RESULT_*, and may need an import. The comments that only translate numbers go away. There is no new behaviour, so no new test logic is needed. Existing checks of the back-key and compatibility forwarding should still pass unchanged.